The pager adapter for the main screen's four tabs extends a base class and overrides methods whose names are unclear single letters (y, u, p, b, a). Readers cannot tell which support-library pager API it plugs into or what each override does. I want the class written against the real, named support-library fragment and pager types so it reads clearly and keeps compiling against the library it is meant for.

Today MainPagerAdapter2 extends y, takes a u in its constructor, and overrides b() to return 4 and a(int) to return a p. For positions 0 to 3 it builds the four tab fragments, and any other position gets a bare p. By its shape this is a fragment pager adapter: a count method plus a per-position item factory. So y is probably FragmentPagerAdapter, u FragmentManager, and p Fragment, all under android.support.v4.app. I will switch the imports and types to those names and rename the overrides to getCount and getItem. The @Override annotations catch any wrong mapping at compile time, because a misnamed method would no longer override anything. The doc comments refer to a and p, so they need updating too. The behaviour stays the same: a count of 4, the same switch, and a plain Fragment as the default.

I am keeping FragmentPagerAdapter and not moving to FragmentStatePagerAdapter, because four fixed tabs suit fragments that stay in memory. The tab fragment classes and whatever creates this adapter probably refer to the same letter types, so they need a look and likely the same renaming. A test should check that getCount is 4, that getItem returns each tab fragment type for positions 0 to 3, and that an out-of-range position gives a plain Fragment.